When editing a group opened from My Groups, tapping a bill row does nothing. Tapping a bill should open it read-only, and its Delete should take that bill off the form. Saving the group should then keep only the remaining bills. Today the user has no way to drop a single bill from an existing group.

In ItemsObserver, each GroupBillsItem taken from the emitted list gets an edit reset handler and a cancel handler, CancelGroupEditAction, which is given the full list of group items. The full list then goes to the adapter through setItems2. No row tap handler is set, so tapping a bill does nothing. The fragment is gaining openBill, which launches the add-bill screen read-only for that bill. Its result handler now reacts to ARGUMENT_DELETE_BILL by looking up the bill with the same groupId in billsStore and calling that bill's onPaid. So I bind the item's row callback, onPaid2, to a lambda that calls newGroupFragment.openBill(groupBillsItem) and returns Unit.INSTANCE, as the Kotlin function type expects. I set it in the same loop as the other handlers so that only bill rows get it.

I still need to check that onPaid2 is the field the row click actually calls. I also need to check how it relates to onPaid, because the delete path looks for a bill in billsStore and calls onPaid, not onPaid2. The test should open a seeded group, tap "Electricity Networks" and press Delete. It should then confirm the row is gone while "City Gas" stays, rename the group and save. Finally it should check that the saved CompanyTemp holds only City Gas.